When a push message arrives, the receiver builds links that need the remembered user's name. Today that name is looked up in the background and only set later, so a link can be built with an empty or stale user name. The name should be known before the message is handled. The Realm instance opened for each broadcast should also be released afterwards, not left open.

In onReceive I open the default Realm and query AccountInfo for remembered accounts, newest lastLoginDate first. The query is async, and the result is observed on the main thread. onReceive already runs on the main thread, so the callback that sets userName can only fire after onReceive returns. By then the bundle has been read and any link has been built without the name. The subscription is never disposed and the Realm is never closed, so each broadcast probably leaks an instance. I switch to the synchronous findAllSorted. Its results are loaded at once, so asObservable should emit them right away on subscribe, and I drop observeOn so the lambda runs inline. I keep the existing filters, including size > 0, so with no remembered account userName stays unset. I still need to check how the code further down treats that unset name. I then unsubscribe and close the Realm.

The realm field then holds a closed instance. I need to check that nothing later in the class uses it, and that the AndroidSchedulers import has no other use. A test should send a broadcast with a remembered account stored and assert that the built link contains that user name.